The generated Java protobuf-lite message classes include a separate public "OrBuilder" interface for every nested message, such as BoundingBoxConfigMessageOrBuilder, which re-declares each field getter. These interfaces are not used, so they only make the generated sources bigger and noisier. The nested message classes should be kept without the duplicate interfaces, and their declarations should use normal spacing.

Inside LocationJammingDetectorConfigMessage there is a public BoundingBoxConfigMessageOrBuilder interface. It declares getId, getIdBytes and the double getters for center_lat, center_lon, west, south, east, north and radius. The BoundingBoxConfigMessage class that follows does not implement it. The class only implements com.google.protobuf.MessageLiteOrBuilder, so the interface adds nothing to the class's type. The same pattern appears in the other generated lite files: WayIdOrBuilder, StepRequestOrBuilder, WorkingHoursOrBuilder, ItemOrBuilder, KeyboardOptionOrBuilder and the rest. I am deleting each of these interfaces and fixing the double space in "public  static final class" at the same time. The output should look like it came from one consistent lite generator.

An alternative is to keep the interfaces and make the classes implement them. That would keep typed OrBuilder references usable, but the code already shows the classes don't rely on them. The real risk is application code that names an OrBuilder type directly. Those names disappear with this change, so I still need to search the project for any references and switch them to the concrete message or builder class. Since the same edit has to be applied to every affected generated file, I will regenerate the files rather than edit them by hand. A good check is that the project compiles and that a BoundingBoxConfigMessage built with all eight fields set still serializes and parses back with the same values.